Two routines in this activity carry dead statements that obscure what they really do. The list item click handler keeps a local `_xz` that is only ever zero and is passed straight to `JumpTo`, so it reads as if the scroll position could vary. The custom toast branch calls getter methods on the toast object (gravity, animation, text size, duration) and throws their results away. I want both routines trimmed to what they actually do, with no change in what the user sees: same scroll reset, same toast look and timing.

Two methods have leftover statements. `_hitex_layoutview_list_itemclick` does several things in order. It animates `_panel_nv` down to its closed position 85 dip above the bottom. It moves `_cursor2` to the clicked position and stores its `moz` value in `home._moz`. It clears `_ulv`, reopens `_cursor1` with the new category, calls `_start()`, resets three image bitmaps, jumps the list to `_xz`, and shows the big ad. `_xz` is declared as 0, set to 0 again after `home._moz` is written, and read only by `JumpTo`. Nothing between the assignment and the read touches it, so the call always gets 0. The variable only suggests a scroll position that could vary, and it can't.

I'll drop the variable and pass the literal 0 to `JumpTo`, keeping the `(int)` cast and `False` for the animation flag. The other route would be to give `_xz` a real meaning, such as remembering the prior position per category. That is a feature change, and the handler's intent is clearly to start the new category at the top. The literal states that plainly.

In the toast helper, the branch taken when the SDK check `> 24` is false builds `_show` from `mostCurrent._toast.create(...)` and chains `withGravity`, `withTextColor`, `withAnimation`, `withTextSize`/`withTextTypeFace` and finally `withDuration(3500).withBackGroundResources("toast_green").Show()`. Between those calls sit bare `getGravity()`, `getAnimation()`, `getTextSize()` and `getDuration()` on `mostCurrent._toast`, and their results are discarded. They look like reads of defaults that were never used. The configured values all come from literals or `_font`, so removing the getters changes nothing the toast displays. The one thing I want to confirm is that these getters are plain accessors with no side effects in the toast wrapper class. If one of them lazily initialised state that `create` or `Show` relies on, removing it would matter. That is unlikely, because `create` runs before any of them, but it is worth checking in the wrapper. The `_timer_tos` enable that follows, which cuts the 3500 ms short, stays as it is.

Edge cases in the click handler are few, because nothing that fed the value is conditional. A position past the end of the freshly filled list isn't a concern, since 0 was already the target. If the list ends up empty for a category, `JumpTo(0)` behaves exactly as before. No other method probably references `_xz`, since it is a local. The companion source for this activity (the one these methods are generated from) probably carries the same dead variable and getter calls. It still needs a look, so the two stay in step.

For testing, clicking a category item while scrolled partway down should still leave the new list at the first item, with the nav panel closed and the icons reset. On a device with SDK 24 or lower, the custom toast should still appear at bottom centre with white text, 14-size custom font, the green background and the input-method animation, dismissed by the timer as before. On newer SDKs the plain `ToastMessageShow` path is untouched.